The OTP verification screen is hard to follow and maintain. Its wiring goes through generic helpers picked by numeric codes, such as a text watcher built from a number and the whole binding, or a request wrapper acting as the completion listener. Nothing at the call site says what they do. The binding's field names don't follow the layout ids, and the activity-result contract is a custom type. The sibling login-OTP and two-factor screens are getting the same cleanup. This screen should match them, so the code reads plainly and behaves the same as now.

Right now the activity builds its lazies through a `LazyFactory` wrapper with `lazyWith` and `lazyDefault`. It registers two activity results with a custom `ResultContract`. It also keeps an `unusedBinder` field typed as `UnusedOtpBinding`. For the OTP input it hands `setOtpCompletionListener` a `RequestWrapper(this, 1, binding)` and adds a `TextWatcherAdapter(7, binding)` as the text listener. That adapter is imported from an appcompat package, which is not where a screen-specific watcher belongs. The binding fields it touches are `descriptionText`, `resendButton` and `continueButton`. None of this says what happens when the code is complete or the text changes. The numeric first arguments probably pick a branch inside a shared class, so I'd have to read that class to know which behaviour this screen gets.

The login-OTP and two-factor screens wire the same `OtpView` in the same way, and they move to `OtpCompletionListener` and `OtpTextWatcher` in `app.otp`. Those classes take exactly the views they act on. The completion listener gets the verify button. The watcher gets the OTP view and the verify button. I'll use the same pair here, passing `binding.otpView` and `binding.btnOtpVerify`. All three screens then share one readable pattern, and nothing depends on a magic index or a whole-binding reference. I'm not keeping the wrapper with a fresh index, because that would leave the behaviour hidden behind a number.

For the binding I'm switching to `app.databinding.ActivityOtpBinding`. Its fields follow the layout ids: `tvVerificationDesc`, `otpView`, `tvTimer`, `btnResend`, `btnOtpVerify`. `verificationCodeTitle` keeps its name but is bound to `tv_verification_title`. Every place that sets a label or a click listener moves to the new names. The description, resend and continue labels still come from `AppUtils.getLabel` with the same keys. `btnOtpVerify` keeps `OtpClickListener` index 0, and `btnResend` keeps index 1, so verify and resend dispatch as before. `unusedBinder` becomes `UpdateEmailPhoneBinding`, and `BindingInitializer` now comes from `bindings`.

The plumbing gets the standard pieces. The lazies use `LazyKt.lazy`, with `LazyThreadSafetyMode.NONE` kept for the binding and the default mode for the view model and tracker. Activity results use `ActivityResultContracts.StartActivityForResult`, with the same `OtpResultCallback` indices 0 and 1. These should behave like the old wrappers. Still, I want to confirm that `OtpResultCallback` expects an `ActivityResult` and that the launcher is used with an `Intent`, since the contract type decides both.

Edge cases sit mostly in the binding. The new `bind` throws a `NullPointerException` naming the first missing id, so the layout has to really contain `tv_verification_title`, `tv_verification_desc`, `otp_view`, `tv_timer`, `btn_resend` and `btn_otp_verify`. `btnOtpVerify` is a `CircularProgressButton`, and the completion listener and watcher have to accept that type. I also need to check what the old adapter did on text change, probably enabling the verify button once the code is full. The new watcher has to do the same for partial input, deletion and pasted codes. The timer and resend-enabled observers tied to the activity lifecycle stay as they are, but they must now target `tvTimer` and `btnResend`.

A test should inflate the screen and check three things. Each label lands on the right view. Entering a full code fires the completion path on the verify button. Editing the code updates the button the same way as before. Tapping verify and resend should still go to `OtpClickListener` indices 0 and 1. A binding test against a layout missing one id should name that id in the exception message.